The app-config data facade is still referenced everywhere by the type name AppConfigFacade2, and that name no longer fits. The wanted outcome is that all injection points depend on the renamed app-config facade type. That covers the screens, activities, managers, fragments and view-model factories that receive it. Any injector or factory still naming the old type would either fail to compile or bind the wrong thing, so the rename has to be consistent across the codebase.

Today MyAccountLandingScreenMembersInjector holds a Provider<AppConfigFacade2> for the screen's appConfigRepository field. It takes that provider in its constructor and in create, and its static injectAppConfigRepository accepts an AppConfigFacade2 and assigns it straight to the field. The type is moving to AppConfigFacadeApi, and MyAccountLandingScreen's field is changing to that type. This injector's provider type, its parameter types and its import all have to follow. Otherwise the assignment in injectAppConfigRepository no longer type-checks. The Router provider and the direct field write stay as they are. The class comment says the field must stay visible within the package, and the field keeps its package-private declaration.

I'm doing a straight type substitution and not adding an adapter or keeping the old name as an alias, because the same rename is happening in DashboardActivityInjector, AppConfigManager_MembersInjector, DataBindingScreenInjector, FiltersDialogVM_Factory and the fields they write. A half-renamed graph would be worse than either state. Whatever component or module binds the facade probably also needs to provide AppConfigFacadeApi, and I still need to check that binding. The check I rely on is the build itself: every injector and factory compiles against the new type, and the graph resolves an AppConfigFacadeApi for MyAccountLandingScreen. A small test could also call injectAppConfigRepository with a stub AppConfigFacadeApi and confirm the field holds that same instance.